ClickHandler2 is hard to follow. Its constructor takes parameters called obj, obj2 and i, and onClick copies the fields into locals named obj, obj2 and obj3 before casting them. A reader has to track which slot holds the adapter, the item or the view holder in each case. One comment spells GONE as the number 8, and a position variable is called num. I want the names to say what each value is, with click behaviour left exactly as it is, so this listener can be reviewed and changed safely.

The constructor takes (Object obj, RecyclerView.Adapter adapter, Object obj2, int i). It stores obj in second, the adapter in third, obj2 in first and i in type. Its Javadoc explains this shuffle in words: "obj goes into second, adapter into third and obj2 into first". The comment only exists because the parameter names say nothing. onClick then copies type, second, first and third into the locals i, obj, obj2 and obj3 and switches on i. In case 0 and the default case the reader has to map obj3 back to third to see that it is the adapter. Case 1 uses a different ordering from case 0. The first slot is the BaseViewHolder, second is the CollectionEnglishWordContentAdapter and third is the CollectionSubstanceSubitemOne. The unnamed locals make that easy to misread.

I'll rename the constructor parameters to match the fields they fill: second, first and type. The assignments then read as this.second = second and so on, and the Javadoc shrinks to the one fact the names don't carry: for type 0 and other types, the adapter goes into third. In case 1 third holds the subitem, so the comment keeps its scope to type 0 and the default. In onClick I'll drop the copied locals and cast straight from this.second, this.first and this.third. I'll also switch directly on this.type.

I considered renaming the fields themselves to role names, such as item, adapter and holder. That doesn't work here because the roles differ by case. In case 1, second is an adapter and third is a data subitem, so any single role name would be wrong for some branch. Positional names that match the fields are the honest choice. Each case's typed local then supplies the real meaning.

Inside case 1, num holds the adapter's extraCount, which is the previously recorded position. The code passes it to notifyItemChanged before overwriting it with the holder's current getBindingAdapterPosition(). previousPosition describes that directly. The comment that speaks of "a hint visibility of 8 (View.GONE)" should just say a GONE hint, since the code already compares against View.GONE. The extraCount field keeps its name. It probably lives in the adapter class, and renaming it would reach outside this file.

I need to watch behaviour closely. Reading a field each time instead of a local snapshot changes nothing here. The fields are only assigned in the constructor, and nothing in onClick writes them between reads. The casts stay the same per case: case 0 still casts second to FavoriteSentenceItem, third to CollectionSubstanceItemAdapter and first to BaseViewHolder. The default branch still treats second as TranslationChatContentInfo, third as ChatAdapter and first as LayoutTranslationChatSystemBinding. Callers pass arguments by position, so renaming parameters doesn't affect any call site. I'll make the same kind of pass on the related listeners and utilities being cleaned up alongside this one, but each file stands alone.

The wiring is worth pinning down with tests, since that is what the rename could break. A type 0 handler built with a FavoriteSentenceItem, a CollectionSubstanceItemAdapter and a BaseViewHolder should flip expanded on each click. A type 1 handler should notify the earlier position only when extraCount is non-null and then record the new one. When the hint is GONE, it should only invoke onWordSelected. The default type with a null translation should do nothing.